The media-flavor logic used by the summary step still lives in a standalone filters helper. BackupChoices reaches the same video-inclusion check through RestoreHandler. Media flavor handling should have one home, so that pruning, video splitting and category mapping all agree on whether videos are separate.

Right now SummaryHandler calls FlavorFilters in three places. It calls filterFlavors when a session exists and is not finished, to prune media directories on the target. It calls shouldIncludeVideos, and then splitVideoFlavor, before it starts the transfer and notifies the listener. BackupChoices makes the same video decision, on the path where the state flag is not set, but it asks RestoreHandler. The two answers can drift apart. Photos and videos get separate categories only when that check passes, so a mismatch here would split the summary differently from the category map. Media flavors ("photos", "videos", "music", "downloads") now resolve to a MediaFlavorHandler. That class is the natural owner of these static helpers, so I point both call sites at it. I don't add another wrapper.

The control flow in SummaryHandler stays as it is: the same session null and finished guard, the same order of filtering then splitting. What still needs a look is that the static helpers exist on MediaFlavorHandler with the behavior FlavorFilters had. I also need to check that no other callers of FlavorFilters or RestoreHandler.shouldIncludeVideos remain. A test should pin down that with videos enabled, the summary holds separate photos and videos flavors and the category map has a "videos" entry. With videos disabled, "videos" should have no mapping.